The splash screen can get stuck or misbehave around loading the side menu. If the side menu fails to load, the app says nothing and stays on the splash. If loading takes longer than the first check, the next screen probably never opens. If the user leaves the splash early, the next screen can still pop up later. The wanted behaviour is this: the app keeps waiting until the menu is ready, tells the user and closes when loading fails, and opens nothing once the splash is gone.

Right now `parsingFailed()` is an empty TODO, so a broken sidebar leaves the user on a dead splash with no message. The `TimerTask` calls `openMasterActivity()` and then always cancels the timer. That means the 10000 ms repeat in `timer.schedule(t, 3000, 10000)` never fires. I expect `openMasterActivity()` does nothing while `parsingCompleted` is still false, though I need to confirm that. If so, a parse that outlasts the first 3000 ms leaves the splash waiting forever. Nothing ties the timer to the activity's life either, so a splash that is closed early can still start the next screen.

I will keep the existing repeat and not build a new callback path. The task will cancel the timer only when `parsingCompleted` is true, so later ticks retry until the parse finishes. I will update the comment so it describes this. On failure I will show a toast through `CommonUtil.showToast` using a new sidebar error string, then call `finish()`. I will also override `onDestroy()` to cancel the timer, which covers both the failure path and the user backing out. The timer is probably always set in `onCreate` before any callback or destroy can run, but I want to check that. Tests should cover three cases: a slow parse still opens the next screen on a later tick, a failure shows the toast and finishes the activity, and destroying the activity before the first tick opens nothing.